The cast screen's speed controls still reference binding classes from the old `databinding` package. The layout bindings now live under `app.ui.binding` with new names, so this listener no longer matches the rest of the cast code. Update it so the speed up/down steps and the speed label keep working against the current bindings. Speed behaviour itself should not change.

CastSpeedListener handles the up/down presses for playback speed on CastActivity. In both branches it reaches into `castActivity.binding.settingsPanel` and casts it to `SettingsPanelBinding`. From that it gets `upDownView1`, a CustomUpDownView, and writes the label from `player.setSpeed(...)`. Mode 0 steps down by 0.25 with a floor of 0.2. The default branch steps up by 0.25 and caps at 5.0. The binding classes have moved. The settings panel is now typed as `ProgressItemBinding` and the control bar as `PlayerControlBinding`, both in `app.ui.binding`. CastButtonListener and CastActivityTask are being switched over the same way. If this file keeps the old import and cast, it goes stale, and it probably breaks the build once the old class is gone.

The fix is a straight import and cast swap. The speed arithmetic, the clamps and the listener wiring stay exactly as they are. Adding a helper on CastActivity to fetch the speed view would be tidier, but that goes beyond a rename. I still need to check that `ProgressItemBinding` exposes `upDownView1` with the same type. A test should confirm three things: stepping down from 0.25 gives 0.2, stepping up is capped at 5.0, and the label text equals what `setSpeed` returns.